The level rule screen's title prefix should come from the growth display name that callers pass in the launch intent, instead of the title-prefix field it reads today. Otherwise the rule page's title doesn't reflect the growth name the caller supplies.

At the moment, MineLevelRuleActivity gets an ActivityArgs from GrowthLevelIntentBuilder.paramsFromIntent(getIntent()). If params is non-null and params.titlePrefix is not null or empty, it passes that to ruleVm.setTitlePrefix. The wanted source is the growth display name. So the activity should read growthDisplayName and keep the same guard: a null params or a null/empty name leaves the view model's own prefix as it is, and the existing comment still holds. I'm keeping the view model setter unchanged because only the source field changes.

ActivityArgs needs a growthDisplayName field, and GrowthLevelIntentBuilder has to write and parse it. Callers that start this screen probably need to pass the name too. I still need to check whether anything else reads titlePrefix before I drop it. A test should cover three cases: a non-empty growthDisplayName sets the prefix, an empty value leaves the default, and a missing extra leaves the default.